A scheduled broadband task can reach its test server and get answers to the ping but then fail the download phase. Today such a run does not end cleanly. Nothing is saved to the task's records and nothing is uploaded, so the backend never learns that the run failed. A failed run should finish, be stored with code -1, and be uploaded to the broadband upload action like any other result.

Today the task test checks that a closed port's loss and a successful broadband run's ping figures reach the backend with their saved rows. It does not cover a broadband task whose server answers pings but has no download point. In that case the download phase probably never reports completion, or the failure path returns early. Either way the run hangs or is dropped without writing a row or calling test/uploadBroadbandAccessResource.action. I need to look at how the task runner waits on the downloader and make a download failure finish the run with code -1, passing through the same save and upload path as a success. Other changes seem to harden the downloader too, for example chunked responses with no Content-Length now finish. So I would rather treat -1 as a normal terminal result than add a separate error channel.

To test it, I extend the existing J32 test. I record the current upload count, click run on the "无下载测速点" task, and wait until a new upload arrives. Then I assert that the saved row for group "1007" has code -1, and that the new upload's first datas entry carries code -1.